Composable code across the UI seeds its modifier chains from an unclear static, `v0.l_2.b`, rather than from the standard `Modifier.Companion` entry point. Readers cannot tell at a glance what starts each chain. Every chain should begin from `androidx.compose.ui.Modifier.Companion`, consistently, with no change in behavior.

In the item lambda for show rows, the base modifier is taken from `v0.l_2.b` and typed as `Modifier`. When `kind` is 1, it is then wrapped with a focus-properties modifier built from `SearchFocusProperties` with index 0, the focus requesters, false and the UI state. The same opaque reference opens chains in many other composables: tab labels, player buttons, home rows, search results, card support and more. Probably `v0.l_2.b` is just the empty modifier singleton. Its name hides that, which makes these chains hard to review.

I will replace it here with `androidx.compose.ui.Modifier.Companion`. I keep the local typed as `Modifier`, because it is reassigned to the wrapped result. The files that never reassign can narrow their locals to `Modifier.Companion`. The conditional wrapping stays as it is. Before relying on this, I still need to confirm that `v0.l_2.b` really is the companion instance. A test or preview should check that focus behavior for kind 1 items is unchanged and that other kinds render unmodified.